In FXEntityModel, the helper that turns an entity's model id into a position in the modelData array is named as if it returned a model id. The model, texture and animation lookups store its result in a variable called modelId too. Readers can confuse the raw id with the array offset. The names should say what the value actually is, and behavior should stay exactly the same.

Right now retrieveModelId takes the entity's model id, offsets it by 128, and clamps it between 0 and modelData.length / 3 - 1. It then multiplies by 3 to get the first slot of a triple in modelData. So it returns an array index, not a model id. The three resource getters each store that value in a local also called modelId and add 0, 1 or 2. The name collides with the method's own parameter modelId and with fxEntity.getModelId(), which hides the difference between the raw id and the scaled, clamped offset. Renaming the method and the locals to something like dataIndex fixes the confusion without touching the arithmetic.

I'm keeping the parameter name modelId because it really is the raw id. I'm renaming rather than adding a second helper or changing the return value, since the logic is correct and only the naming misleads. The method is private, so any other callers would be in this file, but it's still worth a search. No behavior changes. An existing or new test should confirm that ids below -128 clamp to the first triple and ids past the end clamp to the last.